When images are saved into a series that already exists, the existing series is not reused. Saving with a study UID and a series number that already match a series on disk should return that series' Series Instance UID. Otherwise the saved images end up in a separate, newly named series and the study is split.

XpSaveUtil looks up the series by calling session.getRelated with a DMQuery on study UID (0020,000D) and series number (0020,0011). It takes only the first result and gives a fresh UID when there is no result or the result has no Series Instance UID (0020,000E). The first argument to getRelated is "study", so the lookup probably returns study-level objects. A study object has no series UID, which is likely why getSeriesUID always mints a new one even when a matching series exists. The fix is to ask for "series" objects. The query and the first-result and fresh-UID handling stay as they are.

The test should write two CT series into one directory, series 3 and series 4, using CvfTestData.ct. It then asks getSeriesUID for series 3 under the test study UID and expects "1.2.826.0.1.3680043.2.1125.9.3". With two series present, the query has to match on series number and not just return the first series in the study. I still need to check what getRelated does with a level name it does not know.